When the whole-home audio service connection drops, registered listeners are never told. They only hear about connects, so callers such as the home theater settings code keep acting as if the service were still bound. Listeners need to learn about disconnects too, so they can react.

Today ServiceConnectionListener has only onServiceConnected. In WHASServiceConnectionListener's disconnect path, the code resets mServiceConnectionLatch, nulls mWHAService and checks whether mServiceConnectionListener is set. Then it only copies that listener into an unused local variable and never calls it. That leftover local suggests the notification was intended but never wired up. A listener that cached state on connect therefore goes stale silently when the remote service dies.

I'll add onServiceDisconnected to the interface and call it in place of the dead local, inside the existing null check, so an unset listener stays a no-op. Adding an interface method breaks every implementer, so each one needs a look. HomeAudioManager keeps a list of these listeners and fans out connects through notifyServiceConnect, so it probably needs a matching fan-out for disconnects. A test should check that a registered listener gets exactly one onServiceDisconnected call when the connection drops, and that with no listener set the disconnect still resets mWHAService without throwing.